Many composable bodies start by reading a theme object from a project-local holder, `ThemeDefaults`, typed as `ComposeLocals`. Each file reads a differently named field (`sourceMarker`, `defaultLocals`, `locals`, `LOCALS`, `DEFAULT` and others), so it is unclear whether these are the same thing and how they relate to Material 3 theming. I want every one of these sites to refer directly to the Material 3 theme object. The code should then read consistently and make clear which theme it depends on, with no change to rendering or recomposition.

In this file, three composable bodies each assign `ThemeDefaults.sourceMarker` to a local `ComposeLocals composeLocals`. The first is the popup placement one, the second is the one with `startDefaults` and the unspecified size default, and the third draws the 25 by 25 selection handle. In the lines around these assignments, `composeLocals` is never read again, so the statement probably just marks that the body touches the theme. Across the project the same pattern reads different `ThemeDefaults` fields in different files. That inconsistency is the real problem: a reader cannot tell whether these are one object or several, and the holder type hides the fact that this is Material 3's theme.

I could collapse the fields into a single `ThemeDefaults` field, but that keeps an indirection that adds nothing. It is more direct to use the library singleton: type the local as `MaterialTheme`, assign `MaterialTheme.INSTANCE`, and import `androidx.compose.material3.MaterialTheme`. I keep the local's name `composeLocals` so the edit stays narrow. I make the same substitution in every affected file, including `DetailScreenContent`, `ActionModifier`, `ShapeTokens`, `VitrineRow` and the rest, so that none keeps the old reference.

Nothing else in these bodies should change. The `shouldExecute` masks (147 versus 146, 533651 versus 533650), the remembered-value checks, the size default and the handle drawing all stay as they are. Once no code reads them, `ThemeDefaults` and its many fields may be dead, but I still need to search for other readers before deleting anything. For testing, I mainly need to confirm the project compiles. Beyond that, an existing UI or screenshot test covering the popup, the handle and a toggle row should show identical output and skip behavior.